Across the app, code checks whether a server reply succeeded by comparing result.statue against a bare literal 1. The meaning is unclear, and it is repeated in many activities and fragments. Success should be tested against one named value, so the check reads clearly and is defined in one place.

TreatHistoryActivity's onPostExecute tests result.statue == 1. When that holds, it fills the rows from a non-empty list or shows the empty view. Any other status, or a null result, shows the error view. The same magic number appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, TZFragment, YDFragment, PysicalRecordsFragment (as != 1), PhysicalDetailActivity and UpdateManager. Other places probably need a look too. I'll add a Statue holder in the api package with a SUCCESS constant equal to 1 and replace every comparison with it, importing the class in each file.

I'm choosing an int constant over an enum because statue is compared with == against an int field on ResultModel. An enum would need a conversion and would touch the library model. The comment that speaks of "statue 1" still matches, since SUCCESS is 1. Behaviour must not change. A test should pin down that status 1 with items fills the rows, status 1 with an empty list shows the empty view, and any other status or a null result shows the error view.